The RecyclerView adapters inflate their item layouts from raw integer IDs such as 2131427419. That hides which layout each adapter uses and can break quietly when resource IDs are regenerated. Each adapter should point to its layout by its generated resource name.

Right now MockTestAdapter.onCreateViewHolder calls LayoutInflateHelper.inflate with the bare number 2131427419. Its sibling adapters do the same: MarkAdapter, ExamScheduleAdapter, StudentResultAdapter, ManageTestAdapter and the rest. A reader cannot tell which XML layout is meant. The number is also only valid for one build of the resource table, so adding or removing a resource can shift it and inflate the wrong layout. I will replace the literal with R.layout.item_mock_test and import com.cyvalia.school.R, and treat the other adapters the same way, each with its own item layout.

I am keeping the scope to the layout IDs. The view IDs passed to findViewById and ViewBindings.findChildViewById, such as 2131231476, are still literals. Converting them means confirming each name against the XML, so that is a separate pass. One check matters here: every layout name I use must exist in res/layout, or the build will fail. A simple test is to inflate each adapter's view holder and confirm the expected child views are found.